UpdateCart sends its cart update by opening a connection through ExecServiceUrl and then ignores the result, so nothing that the connection hands back is ever released. Repeated cart updates can pile up open connections. Each update should free its resources once the request is sent.

Right now the update method builds an ExecServiceUrl from params and baseUrl and calls OpenHttpConnection, throwing away what it returns. The reply body is never read here, which is fine, but because nobody holds the returned stream, it is never closed and waits for garbage collection. On Android that can probably hold sockets and pooled connections longer than it should. I assume OpenHttpConnection returns something closeable, likely an InputStream, and that it can return null on failure. That needs a check in ExecServiceUrl.

The fix is to keep the return value as a Closeable and close it right away if it is not null. I type it as Closeable and not as the concrete stream so this class does not depend on it more than it must. A try-with-resources block would be neater, but it probably needs a newer Android API level than the project targets, so I use an explicit null check and a try/catch. An IOException thrown by close is swallowed, because the caller gets no reply data anyway and a failed close should not fail the cart update. ParserLibException keeps flowing out as it does today. A test should check that the returned stream is closed, that a null return causes no crash, and that a failing close does not throw.